When SearchFragment is given an initial query through its arguments bundle (SEARCH_QUERY_BUNDLE_KEY), the query is not reliably shown in the search view once the fragment is attached. A query passed this way should appear as the search input when the fragment first comes up.

Right now the argument-reading code writes the query straight into searchViewModel.lazySearchHelper. That code runs at a point where the view model is probably not ready yet, so the write is lost or touches the wrong state. The comment on setupSearch already says which calls get queued: setSearchApi and setSearchSessionId are held in pendingViewModelCalls until the view model exists. The initial query never went through that path. I'll wrap the write in a lambda and add it to pendingViewModelCalls. That way it runs in the same drain as the other deferred calls, and I don't need a second mechanism or to move the argument reading. I still need to check where the drain happens, and whether running the queued calls in order matters next to setupSearch's direct dispatcher write.

I also need to update the setupSearch comment so it lists the arguments' query among the queued calls. A Robolectric test should build a plain FragmentActivity and create the fragment with newInstance. It should put "ab" under SEARCH_QUERY_BUNDLE_KEY, commit, idle the main looper, and then assert that SearchView.input equals "ab".